When the transfer form opens straight from a home menu such as BKASH inside the main screen, choosing a destination in the picker does nothing. The chosen wallet never reaches the form, so the user cannot finish the transfer. The selection should fill in the form, as it does when the form is opened from the transfer list.

MainActivity puts the screen for a menu item into R.id.container. For BKASH and similar menus, that screen is the FundTransferFragment form. The form seems to start the destination picker through its host activity, not through its own startActivityForResult. So the result comes back to MainActivity, and MainActivity does not pass it on. The picker closes and the form stays empty. I will override onActivityResult in MainActivity, call super first, then look up the fragment currently in R.id.container and hand it the result.

One case needs care. A fragment that starts its own request gets an encoded code above 16 bits, and super already routes that to the fragment. Passing those on again would deliver the result twice. So I only forward results whose requestCode is below 0x10000. The test should open BKASH from the home menu, pick the first saved wallet, and send with TPIN and OTP. It should check that the stub bank records a 500 credit for that provider.